Emptiness checks on strings such as family IDs, scene numbers, room IDs and device IDs go through StringUtil2, while the common StringUtil also exists. Having two string helpers for the same check causes confusion and duplication. Every caller, starting with the scene picker screen, should use the one shared StringUtil helper so that there is a single source for this behaviour.

In SelectSceneActivity, StringUtil2.isEmpty is called in two places. The first guards the scene query: when familyId is empty, the list stays empty and the empty view is shown. The second guards indexOfScene, which only scans the list for a matching sceneNo when that sceneNo is non-empty. The same helper is imported across the codebase, including FamilyKeyModel, SceneServiceEnabler, RoomStore, RoomScenePresenter, AdTimer, InfoPushActionHandler and SceneDao. I want all of these callers on StringUtil, so I swap the import and the call sites in each file rather than leaving a thin wrapper behind.

The swap keeps the checks identical only if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I still need to check how each handles whitespace-only strings before I rely on that. If they differ, a blank familyId could start triggering a query it currently skips. Once nothing references StringUtil2 anymore, I can look at deleting it, and the build will catch any caller I missed. A test should confirm that null and "" familyId still yield an empty scene list, and that indexOfScene returns the correct index for a matching non-empty sceneNo.